The action-bar menu code in the `ma` activity passes a bare literal 1 to setShowAsAction. A comment is the only thing that says this means "show if room". The value should name its meaning directly, so readers don't have to trust the comment. The same should happen across the other activities.

When `bmi.addToBar` is set on API 11 or later, the menu setup calls `MenuItem.setShowAsAction` through reflection with the integer 1. Two comment lines explain the value. One says 1 is SHOW_AS_ACTION_IF_ROOM, and the other says reflection is used because the method only exists from API 11. I'll pass `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` instead. That makes the first comment line redundant, so I'll keep only the reflection rationale.

The reflection itself stays. The method lookup and the API-level guard still need it, and the try/catch that prints the stack trace is unchanged. A static int constant is inlined at compile time, so referencing it adds no runtime dependency on older devices, and the value passed is the same. The other activities get the same substitution for this call and for similar literals such as the dialog button results, animation repeat mode and input types. A test should confirm that addToBar items still show in the action bar when there is space.